In the text activity list, scrolling sometimes shows stale content. Rows without an image can lose their number header. Rows without a title can show a title block left over from another row. Each row should show only its own number and title, hiding the title block when there is no title.

This is a BaseAdapter with a ViewHolder, so getView reuses converted views. In the branch where a row has no image, the code hides rlImg and sets the text of tvNumHeader, but it never makes tvNumHeader visible again. If the recycled view came from a row whose path hid the header, probably the image branch, the number stays invisible. The title check has the same flaw. When title is non-empty it sets tvTitle and shows llayout, but there is no else branch. So a recycled row keeps the previous title and a visible llayout.

The fix is to set state in both branches. In the no-image path I set tvNumHeader to VISIBLE. For an empty or null title I clear tvTitle and set llayout to GONE. I could reset everything at the top of getView, but mirroring each if with an else keeps the change local and easy to read. I still need to check that the later single-section numbering logic doesn't conflict with forcing tvNumHeader visible. A test should scroll a list that mixes image and non-image rows, and titled and untitled rows, then check each row's visibility and text.